The table-reservation confirmation screen carries its own copy of the list-screen plumbing: layout and title setup, the up button, a progress dialog, building the user and park request parameters, calling the web service, turning the returned rows into maps, and showing error, offline and "no items" toasts. The credit, saldo-overview and revenue screens each repeat the same code with small differences, so a fix to one is easily missed in the others. The screen should share that common behaviour with the other list screens. What the user sees must not change: loading, confirming a reservation, reloading and error messages stay exactly as they are.

Right now ListTableConfirmActivity extends Activity and does everything itself. In onCreate it sets activity_list, takes the title from the "title" intent extra if there is one, and turns on the home-as-up button. It builds a ListTableConfirmAdapter over itemsList, whose callback asks for confirmation, and then starts AttemptLoad. AttemptLoad shows a non-cancelable ProgressDialog and reads the user and the park (via companyid) from DatabaseHandler. When it is given an id, it first calls PostTableConfirm with userid, parcid and id. It then calls GetTableConfirm with userid and parcid, and copies every key of each TableList object into a HashMap. A JSONException maps to "ERR1000". onPostExecute shows no_server or no_internet on a null result and Errors.getError on a non-"0" code. Otherwise it replaces itemsList, notifies the adapter, and shows no_items if the list is empty. The home item finishes the activity with no transition.

Almost all of this appears again in ListSaldoConfirmActivity, ListSaldoAllActivity and RevenueOrdersActivity. The only real differences are the service names, the list key, the parameters (userid/parcid here, username for the saldo screens) and the optional confirm step that runs first. That duplication is the actual problem, so I want one place that owns it. One option is a generic AsyncTask subclass that every screen still wires up by hand. That would still leave the layout, title, up button and menu handling copied in each activity. So I am moving the screen part into a ServiceListActivity base class, with setList(layout, adapter), the itemsList and adapter fields, a load() hook, and params()/username() helpers for the common request parameters. The request part goes into a reusable ListLoadTask that takes the service, its params, the list key, the target list and the adapter. first(service, params) chains the confirm call ahead of the load.

After that, this activity only has to build its adapter with the callback, call setList(R.layout.activity_list, rows) and load(). list() describes the GetTableConfirm/TableList load with params(). Confirming a row becomes params() plus the row's "id", passed to list().first("PostTableConfirm", ...).execute(). Creating a fresh task each time matters, because an AsyncTask can only run once. list() reads the base adapter field, so setList must assign it before load() runs. The order in onCreate gives me that.

Several edge cases have to keep working. If the confirm call fails, the old code returned right away. A null response gave the offline/no-server toast, and a non-"0" code gave that error's toast, and in both cases the list was not reloaded. ListLoadTask's first() has to keep that short-circuit and not fall through to GetTableConfirm. params() has to add exactly userid and parcid, with parcid taken from the park that matches the user's companyid, because the service expects those names. The progress dialog has to stay non-cancelable and be dismissed on every path. The list should only be replaced on success, so a failed reload leaves the old rows on screen.

The other list screens move onto the same base in the same pass, and the saldo confirm screen uses username() with "Id" from the row. RevenueOrdersActivity uses its own layout, so setList taking a layout id covers it. I still need to check that no remaining screen depends on the removed per-activity onOptionsItemSelected, and that the base class keeps the finish-without-animation behaviour.

A test should pin down the request sequence for a confirm. That means PostTableConfirm with userid, parcid and id, then GetTableConfirm with userid and parcid, and no second call when the first returns a non-"0" ErrorCode or nothing. It should also check that the TableList rows land in itemsList with all their keys, that an empty list shows no_items, that a malformed response surfaces "ERR1000", that the title extra is applied, and that the up button closes the screen.